Across the banking activities, the method that sends the LOGOUT service request is called onInit. That name reads like an initialisation lifecycle hook, so it hides what the method does. The callback that receives every SOAP reply is called logSoapResult, which suggests it only writes a log, yet it drives all result handling. The request tag used for logout is named as if it were a cancel. New readers misjudge these methods and tags, and misreading them makes logout bugs likely. Rename them so the names say what they do: sending a logout, handling a SOAP result, and the logout request tag. Behaviour must stay exactly as it is.

In this activity, onInit is an override from the base activity. It sets app.isLoggedIn to false and reads app.custId. It then builds an XML request, shows the loading view, and calls startSoapRequest with RequestCodes.CANCEL_TAG. The method is called from the option-3 handler when the flipper shows child 4, and from several navigation and cleanup paths before they reset the flipper to child 0, re-run setupNavBar and call onMenuAction(2). It is also called from the user-ID setup path after the soft keyboard is hidden. The reply arrives in logSoapResult. That method calls the superclass, shows a "no server response" toast when the result is null or empty, and dispatches on the tag. The CANCEL_TAG branch clears custId, password and sessionId.

None of this is broken at runtime. The problem is that the names are wrong. "onInit" looks like a setup hook, so someone could easily call it during startup and log the user out. "logSoapResult" hides that it is the central result dispatcher, and "CANCEL_TAG" suggests a cancel operation. I want sendLogout, onSoapResult and LOGOUT_TAG.

I could keep onInit and add a sendLogout wrapper, or add a deprecated alias for logSoapResult. I prefer a straight rename across the hierarchy. These are overrides of base-class methods, and two names for one hook would leave subclasses unsure which one to override. If a subclass overrode the old name while the base called the new one, its override would silently stop running. For the same reason the rename has to happen together in the base activity, in the keyboard-input base, in RequestCodes, and in every subclass. K_Transaction, K_Transaction_Query_MyBooked and Query_NTD_Transfer_Reservation follow this same pattern and need the same change, including the comments that mention the old names. I will search the whole project for any remaining onInit, logSoapResult or CANCEL_TAG references. I also still need to check whether anything in the base class calls onInit as a real init step. If it does, that call should probably go through sendLogout explicitly, or be reconsidered rather than kept by accident.

Because every override here carries @Override, the compiler will catch any subclass I miss once the base signature changes. That is a good reason to keep those annotations. The tag constant should keep its string value, or at least stay distinct from the other tags such as "PerformTransaction" and "NTD_BOOK_W_Q". If its value collided with another tag, dispatch would break. I need to look at what string the constant actually holds before deciding whether to change it.

Edge cases are the same as today. The empty-result toast still comes before the tag check. Logout still flips isLoggedIn before the request is sent, so a failed reply leaves the user marked as logged out, exactly as now. In the MyBooked screen, logout only clears credentials when directMode is false, and that condition stays.

A test should check three things. Triggering option 3 while the flipper is on child 4 sends one request tagged with the logout tag. Delivering a non-empty reply to onSoapResult with that tag clears custId, password and sessionId. An empty reply produces the toast and leaves the credentials alone. A build check, or a reflection check on BaseActivity, should confirm that the old method names are gone, so no stale override can linger unnoticed.